In the share service chooser, the list of share options is copied into a second variable only so that the grid's click handler can reach it. Two names for one list make it harder to see that the adapter and the click handler read the same data. The code should use a single list, with no change in behaviour.

Right now the constructor builds shareOptions as a plain local, adding the built-in services first and then the installed apps. It then assigns that list to finalShareOptions, and only that alias is passed to ServiceAdapter and read inside onItemClick. The alias exists because the anonymous OnItemClickListener needs a final variable. It adds nothing, and it makes a reader check that both names point at the same list. The fix is to declare shareOptions itself final where it is created, then use it in both the adapter and the listener. Populating it with addAll still works, because final only stops reassignment, not changes to the list's contents.

The order of items and the mapping from grid position to service do not change. The existing comment about the adapter and the click handler sharing one list stays true. The same kind of cleanup goes through the related share classes at the same time. A test should check that tapping the cell at a given position hands listener.onServiceSelected the service shown in that cell, with built-in services coming first.